Several public entry points carry an unclear "2" suffix: ApplicationUpdater.start2, BDLivePlayer.getProfile2 and BDLivePlayer.isHDStream2. There is no unsuffixed variant beside them, so the suffix misleads readers. They should have plain names (start, getProfile, isHDStream) with unchanged behaviour, and every caller, test and comment should follow.

In BDLiveApi, the command switch routes case 30 and case 32 to ApplicationUpdater.start2 with type 0 and type 1. Case 26 calls BDLivePlayer.isHDStream2, and case 33 calls getProfile2. The suffix seems to mark a second version, but each is the only method of its kind. This is a pure rename. I am not changing what start does: it still returns false while instance is non-null, and it still clears instance when it fails. The two player methods keep their int return types. I'll rename the declarations in BDLivePlayer and ApplicationUpdater and update these BDLiveApi call sites.

Other things have to follow the rename. The Javadoc and inline comments in ApplicationUpdater mention start2, so they need the new name. BDLiveApiTest calls start2 directly and has to switch over. Any other callers, including reflective or script-side references to these names, still need a search. The existing tests should keep pinning two things under the new names: start(1) succeeds, and start(0) is refused while an update is already running.